In TtsDownloadAdapter, the loop that picks the first downloaded TTS voice, marks it selected and saves its voice directory as setting 28 holds the item in a variable named `tmp`. The name says nothing about what it holds and makes the loop harder to follow. It should get a descriptive name, and behavior should stay exactly the same.

Right now the loop over `items` checks each `DownloadTask` for `TtsDownloadItem`, casts it into `tmp`, and acts on the first one with `downloaded` set. It sets `selected`, calls `app.saveTextSetting(28, ...)` with `saveDir` after the `TTSListActivity.TTS_DATA_DIR` prefix is cut off, sets `succ`, and breaks. Nothing is broken here. The problem is only that `tmp` doesn't say it is the cast TTS item, and the same vague name shows up in several places in the project. I'm renaming it to `ttsItem` and leaving the cast, the condition, the substring and the break alone.

I'm also renaming the similar `tmp` locals in TTSListActivity and EnaviJavaScriptInterface so they all follow one naming style. There's no new logic, so a test would only need to confirm the current behavior: the first downloaded item is marked selected, and setting 28 receives the trimmed directory.